In the live activity, the short Javadoc comments on the full-screen and view-swap helpers each take three lines for a single sentence. They should read as one-line comments so they match the project's comment style and keep the class easier to scan.

Right now `setFullScreen` and `swapViews` in `LiveNewActivity` each carry a Javadoc block that spreads one sentence over three lines: an opening marker, the text and a closing marker. The text itself is accurate. `setFullScreen` sets `fullScreen`, switches the requested orientation between landscape and portrait, and hides `layoutMin` when full. `swapViews` takes the parents of `gsDocView` and `gsVideoView` so the two can trade places. The only issue is format, because single-sentence doc comments elsewhere probably use the compact one-line form.

I am folding each comment onto one line and keeping the wording exactly the same. Swapping the Javadoc for `//` comments would lose IDE hover docs, so that is not an option. No behaviour changes, so nothing here needs a test beyond a successful compile. Similar multi-line single-sentence comments in other files probably get the same treatment. Those still need a look so the style ends up consistent.